Looking up a control by a dotted name, such as a window followed by a control name, fails with "No control …" when the control sits inside a repeated zone of that window. Tests and indirection calls need to reach these per-row controls by name, the same way they reach any ordinary control of the window.

Today the path walk steps into internal windows and then asks the WDFenetre for the next part through getChamp. That lookup probably only knows the window's direct controls. A control that is a column of a WDZoneRepetee comes back null, and the method throws IllegalArgumentException. So I'll route that step through a small helper. It first tries getChamp as before. It then scans the window's getChamps for repeated zones and, while nothing has been found, searches each zone's getChampsZR.

For the column names I compare both sides after normaliser, ignoring case, because the names of the zone's columns may be written differently from what callers pass. A direct match still wins, so nothing changes for existing lookups. If several zones hold a column with the same normalised name, the first such zone wins; that is acceptable but worth knowing. Non-window elements still give null and so still throw. A test should open a window whose repeated zone holds a named column. It should then check that the indirection returns that column, and that an unknown name still throws.